The create-order response type used by PayActivity needs to move out of the old entity response classes and sit with the HTTP API definitions. After the move, the pay flow must still create an order and start payment with the returned top-up number, as it does now.

PayActivity's getOrderNo calls createOrder(vipName) on the default server through RxJavaHelper.autoDispose. It types the callback as SimpleResponse<CreateOrderRsp>. When s.isSuccess() is true, it passes s.getData().getVipTopUpNo() to toPay. ApiServer is changing createOrder to return SimpleResponse<CreateOrderApi.Bean>, and getBankInfo is moving to GetBankInfoApi.Bean in the same way. Once that happens, the lambda's declared parameter type no longer matches, and the old import would point at a class that is probably going away. So this file has to follow.

The fix is to import CreateOrderApi in place of CreateOrderRsp and declare the lambda parameter as SimpleResponse<CreateOrderApi.Bean>. I keep the explicit type instead of letting it be inferred, to match the surrounding style. The Bean probably needs a getVipTopUpNo() accessor so the call to toPay compiles unchanged. I should still check that. The failure path, which only shows a toast, does not change. Any other callers of createOrder or getBankInfo still need a look. A test should pin down that a successful response's vipTopUpNo reaches toPay.